Dialog subclasses currently hand their view and builder to the base dialog through getter-style functions, and callers reach the view with getDialogView(). We want these exposed as ordinary Kotlin properties, so subclasses and callers read `dialogView` and `builder` directly. This matches the property style the codebase is moving towards.

Today StrategySelectionDialog keeps `dialogView` and `builder` as private lazy vals. It then overrides `getDialogView()` and `getBuilder()` only to return them, which is pure boilerplate. The base AbstractDialog is turning those abstract functions into abstract vals, `dialogView: View` and `builder: AlertDialog.Builder`. `create()` and `onCancelListener` will read `builder` directly. So this subclass can drop its private fields and the forwarding functions, and override the vals instead, keeping the `by lazy` delegates. Lazy matters here. The builder calls `setView(dialogView)`, and nothing should be built until the base class first reads `builder`, inside `create()` or `onCancelListener`.

Other dialog subclasses need the same conversion. One of them is probably MessageDialog, because callers now read its `dialogView` directly. Callers that still use `getDialogView()` also need updating; GroupStockEditorStockFragment is one. A useful test creates the dialog and checks that its view is the StrategySelectView passed to the builder.